Activities hand bare integers such as 100, 200, 300, 400, 501, 502 and 600 to the login screen as "dest_intent" and to setResult, then match them again in onActivityResult. These numbers repeat across many files with nothing tying one use to another, so one mismatch quietly breaks the redirect after login. The codes should be named once and shared by every activity.

In DetectionActivity2, when the user isn't logged in, a dialog starts NLoginActivity with "dest_intent" set to 200. onActivityResult then checks for resultCode 200 to refresh defaultCssId and call beginDetection. MainActivity also sends 200 for detection, so the number has to agree across classes, and nothing enforces that. I'll replace these literals with compile-time constants in a shared GlobalData class under common.data, with names like INTENT_DETECTION, INTENT_OIL, INTENT_MAINTAIN, INTENT_MORE_CAR_ADD, INTENT_MORE_CAR_MANAGE, INTENT_MAIN and CODE_GET_CITY. They must be static final ints, or the switch cases won't compile. Values stay as they are, so behaviour doesn't change.

Using the same named constant in the putExtra call and the case label keeps them tied together. Because NLoginActivity's result code probably comes from dest_intent, the login screen has to use the same values too. 503 stays a literal in both login activities for now. A test should check that a successful login started from this activity still returns to it with a code that triggers beginDetection.